The view restores its per-slot saved states in two places: after an instance-state restore and in the self-restore branch. Each has its own copy of the same index-matched loop and size check. Maintainers want one shared behaviour so the two paths cannot drift apart.

Today the else-if branch for `isSelf` checks that `bundles.size() == imageViews.size()` and then walks from the last index down to 0, calling `restoreState` on each image view with the bundle at the same index. `onRestoreInstanceState` reads `bundles` from the saved `Bundle` and then repeats that size check and reverse loop. I'll move the check and the loop into one private helper that both call sites use, with a comment on why the size match is needed: bundles are applied to slots by position, so they only make sense when there is exactly one per slot.

In the self branch I'll drop the size test from the else-if and let the helper do it. When the sizes differ, nothing is restored, the same as now. Neither site nor the helper guards against `bundles` being null, also the same as now. I won't change the reverse iteration order. A test should check that matching counts restore each slot from its own index, and that a count mismatch leaves every slot untouched, on both the instance-state path and the self path.